The timed-mode tests launch GameMain with their own copy of the build-setup-idle sequence, which duplicates what the game activity tests already do. The launch sequence should be defined in one place, so a change to how tests start the game reaches every test.

In TimedModeTest, playChoice builds GameMain from the given intent through Robolectric, calls setup, idles for 200 milliseconds and then checks whether the choice group is visible, retrying up to 100 times. GameMainTest.play runs the same build-and-idle steps but only for a "cur_game" level extra. Because the two copies are separate, changing the idle time or the launch steps in one can leave the other out of step. Calling play from TimedModeTest does not work, because play builds its own intent and so cannot carry the main menu's extras.

I plan to split the launch out of play into a package-visible static start(Intent) in GameMainTest. play then passes its level intent to start, and playChoice calls GameMainTest.start(intent) in place of its inline code. After that, TimedModeTest no longer needs its Robolectric and Duration imports. The retry loop and the visibility check stay as they are. No new assertions are needed. The existing timed-mode tests should still pass and go on finding a multiple-choice entry within the retry limit.